The supplier still builds the old About screen for screen 17, which is being retired in favour of the onboarding flow. It also sets a field on the approval presenter that no longer exists under that name. Screen 17 should open onboarding, and approval (25) should stay read-only.

In the supplier's switch, case 17 constructs an AboutPresenter from the owner's appContext, sets its transition and returns it. Case 25 builds an ApprovalPresenter, forces its editable flag to false and applies transitionType2. Screen 17 now has to land on onboarding, so I construct an OnboardingPresenter with the appContext and a 0 argument. What the 0 selects in that constructor is unclear; it is probably the starting page, and I need to check it. I keep the local name and the transition assignment as they are, so callers still get the same transition type. I also drop the AboutPresenter import. The OnboardingPresenter import is probably already present, but I need to check that too.

The approval presenter's flag is now called editing, so case 25 has to assign that field instead. It still has to be false so the approval screen stays read-only. A test should request id 17 and assert that the result is an OnboardingPresenter with the passed transition. It should also request id 25 and assert that editing is false and the transition is transitionType2.